View-binding classes, data-binding implementations and a few dialogs and utilities reference view ids through `R.id_2.…` instead of the standard `R.id.…`. We want every one of these lookups to go through the standard `R.id` accessor, so the code matches the ids that the layouts declare. Then each view is found under its expected resource id, and the bindings build and resolve reliably.

In `LayoutCommunityEventsNewBinding.bind`, the labeled `missingId` block assigns each id from `R.id_2`: `containerNoEvent`, `img_calender`, `img_refer_friend`, `progress_bar_community_events`, `rvEvents` and `txtTitle`. It looks each one up with `ViewBindings.findChildViewById` and breaks on the first null. The reason for an `id_2` accessor is unclear. Layout ids are normally exposed under `R.id`, so I'll treat `id_2` as the thing to get rid of. The fix is to switch each reference to `R.id.<name>` and keep the names as they are. The lookup order, the casts by variable type and the break-on-missing behaviour stay the same, so the id left in `id` after a break still names the first missing view in that order.

The same pattern runs through other files. The `sViewsWithIds` tables in `RowWellnessBenefitItemBindingImpl` and `RowTopActionItemBindingImpl` use it, as do other ViewBinding classes, the `findViewById` calls in `NoInternetDialog` and `SessionAboutToEndDialog`, and the snackbar lookup in `Utilities`, which goes through `me.relex.circleindicator.R`. All of them need the same substitution, and I'll search the whole project for leftover `id_2` references. Whether that library's `R` class exposes `snackbar_text` under `id` still needs a check. A useful test inflates each affected layout and confirms that `bind` returns without throwing. A second test drops one view from a layout and checks that the exception message names that view's id.